In the workout summary screen, the background task that builds the graph thumbnail has an unclear name, GraphThumbnailLoader2, even though it is the only loader of its kind. Inside its background work, plain local variables for the altitude, speed and heart-rate series and their renderers use the "m" prefix that the project keeps for member fields, so they read as if they were fields. Please give the task a plain name and rename the locals so they follow the project's naming convention. The thumbnail must look and behave exactly as it does now.

Today the summary fragment hides the graph thumbnail view when there is neither location nor heart-rate data. Otherwise it starts an AsyncTask named GraphThumbnailLoader2. In doInBackground that task asks GraphUtils for an altitude series, a speed series (using App.isImperial()) and a heart-rate series. For each one that is not null it creates an XYSeriesRenderer with its own colour, adds the series to mDataSet and the renderer to mRenderer in the same order, and marks the matching label visible. The logic is fine. The problem is readability: the "2" suffix hints at a second version that does not exist, and locals such as mAltitudeSeries and mSpeedRenderer look like the real fields mDataSet, mRenderer and mAltitudeLabel that sit right beside them.

My plan is a pure rename. The class becomes GraphThumbnailLoader and its single instantiation site changes to match. The locals become altitudeSeries, altitudeRenderer, speedSeries, speedRenderer, heartRateSeries and heartRateRenderer. The real fields keep their "m" prefix, which makes the split between task state and temporaries easy to see. The same kind of cleanup is going on elsewhere: DiaryFragment's staleMode becomes updateInterval, MemberProfileActivity's mIcossSelectedListener becomes mImageChooserSelectedListener, and the m-prefixed parameters in WeeklySummaryPieFragment lose the prefix. So I follow that convention rather than invent a new one.

I could restructure the three near-identical blocks into a helper that takes a series and a colour. The repetition invites it. I am not doing that here. The existing comment says achartengine pairs series and renderers by index, and a helper would need care to keep that ordering. A naming-only change is also easy to review with no risk to behaviour. The comment stays where it is, and the order of the addSeries and addSeriesRenderer calls does not change.

The edge cases are about not disturbing anything. The null checks on each series stay as they are, so a workout with no altitude data still produces only the speed and heart-rate pairs, and indexes stay aligned. The index arguments passed to GraphUtils (0, 1, 0) and the colours are unchanged. Because the class is private and inner, its new name cannot clash with anything outside the fragment. I still need to check that no other GraphThumbnailLoader exists in the same scope, and that nothing else in the file refers to the old name.

There is no new behaviour to pin down with a test. The checks that matter are that the project compiles and that the summary screen still shows the thumbnail with the same series, colours and label visibility for workouts with altitude, speed or heart-rate data, and still hides it when neither location nor heart-rate data exists. If there is an existing UI or screenshot test for this screen, it should pass unchanged.